In the forgot-password screen, the email validation method is named as if it returns true for a valid address, but it actually returns true when the address is invalid. Callers need a comment to explain this, and anyone reading the click handler can easily misread it or flip the logic. The validation should read correctly at the call site with no explanatory comment. The local intent variables used to return to login should also get clearer names. Behaviour must not change.

Right now `verifyEmailId()` returns true when the text fails `Patterns.EMAIL_ADDRESS` or when the field is empty, and false otherwise. The button's click handler compares the result with `== true` and sets the "Please enter valid email id" error. A comment is needed only because the name says the opposite of what the method does. I could invert the return value so the name fits, but then the click handler and every other caller would have to flip their conditions, and that is where bugs get in. Renaming the method to match its current result, as `isEmailInvalid()`, keeps the logic as it is. The call site then reads plainly, so I can drop both the comment and the redundant `== true`. The method is public, so I'll search the project for other callers of `verifyEmailId` and update any I find.

While I'm here, the back button listener and `onBackPressed()` each build an intent named `open_items_intent`. The name is misleading because both open `LoginActivity`, so `openLogin` is clearer. That is only a local rename. A test should confirm that an empty field and a malformed address still show the error, and that a valid address with internet available still starts `ForgotPasswordAsyncTask`.